When the calendar opens offline while only an older month is cached, it shows that older month, which is fine. It also re-saves that data as if it belonged to the current month. On every later visit, even with a connection, the screen treats the cache as up to date and keeps showing last month's days instead of fetching the current month. The cache should stay labelled with the month it actually came from, so the next online visit loads the right month. Network work started by the screen should also stop when the screen goes away.

The screen compares the cached link, read from "lastHijriLink", with the link for the current month in `url`. If they match and data exists, it renders from cache. Otherwise it renders any older cached data right away, shows a toast when there is no network, and starts a Volley request. Every render goes through handleHijriCalendarJson. After a successful parse, that method writes "lastHijriLink" and "lastCalendarData", and it always uses the field `url` as the link. When the stale month is rendered, that write files last month's JSON under this month's link. Offline, the request then fails, and the damage is already done. On the next visit `lastUrl.equals(url)` holds, the early branch returns, and the request is never made.

The cause is that the cache key is taken from a field instead of from where the response came from. I'll have handleHijriCalendarJson take the link as a parameter. The two cached-data call sites pass `lastUrl`, and the network success callback passes `url`. I considered skipping the save for cached renders, but keeping one save path that always records "this data came from this link" is simpler. Re-saving cached data under its own link is harmless. The failure path still clears the cache whichever link it was given, so a bad response is still refetched.

Separately, the RequestQueue is created as a local each time a fetch runs, and nothing ever stops it, so its dispatcher threads outlive the activity. I'll keep it in a field and call `requestQueue.stop()` in onDestroy, guarded for null because the pure cache-hit path never creates a queue. I still need to check whether a late callback can reach pd or the views after destroy. Stopping the queue should probably keep that from happening.

A test should cache the previous month under its own link, make the service unreachable, and open the screen. It should wait for the offline toast, then assert that "lastHijriLink" still names the previous month. The test helper that builds cached months should put the real month name and year into the Gregorian entries. That lets the existing day-shift test and the new one share it.